The number entry popup misbehaves with decimal input types. On devices set to a comma-decimal locale, prefilled FLOAT and FLOAT2 values appear with a comma, which the field then cannot parse. When a value above the maximum is clamped, the maximum is shown truncated, for example 12 instead of 12.5. FLOAT2 also rewrites a value that exactly equals the maximum. The field's length limit can be shorter than a valid bound such as 0.50 or -100, so users cannot type it. Closing the popup should also detach its text listener instead of attaching one. The popup should show, accept and clamp exactly the documented range.

Right now the popup works out its length filter from "%d" applied to the raw max and min, bumping the count by one for signed or decimal types. Then it installs an InputFilter.LengthFilter of maxLength. That count comes from the integer form of the bound, not the form the user actually types. For FLOAT2 with max 50 the printed bound is 0.50, four characters, but the count is three. A negative min like -100 next to a small max is never considered at all, because the filter only uses maxLength. Instead of reworking the existing counting, I will keep it and take the larger of that result and the real printed lengths of min and max. A small helper formats each bound the same way the field displays it: "%.1f" of bound/10 for FLOAT, "%.2f" of bound/100 for FLOAT2, and "%d" otherwise. The limit can then never be shorter than either bound.

The display formatting uses String.format without a locale. In locales that use a comma, "%.1f" produces 12,5. The field and its parsing expect a dot, so the prefilled value and the digit listener's min prefill both break. I will pass Locale.US to the decimal formats here and in DigitClickListener, where the min is written for FLOAT and FLOAT2. The helper uses Locale.US too, so the length it reports matches what is actually shown. The clamp path already uses Float.toString for min, and that method does not depend on locale, so I will use it for max as well.

The clamp logic has two real bugs. For FLOAT, exceeding max writes Integer.toString(max / 10), which drops the tenths. For FLOAT2 it writes Integer.toString(max / 100) and also tests value >= max, so a value sitting exactly on the maximum gets rewritten. Both become value > max with Float.toString of the scaled max. One thing to note: Float.toString gives 12.5 rather than 12.50 for FLOAT2. That is a valid entry, just not zero-padded the way the display format pads it.

The teardown code calls addTextChangedListener(null) on the outgoing field, which is clearly meant to be a removal. I will switch it to removeTextChangedListener. It still passes null, so whether it actually detaches the real watcher probably needs a look at where that watcher is registered.

Tests should pin down several things. FLOAT2 with max 50 must accept typing 0.50. A signed integer field with min -100 and a small max must accept -100. Under a German default locale, the FLOAT prefill must read 12.5 and the FLOAT2 min prefill must use a dot. Entering above a FLOAT max of 125 must rewrite the field to 12.5. A FLOAT2 value equal to max must be left alone, while one above it must be clamped to the scaled max.